Today the HM server only talks to the local radio module. Access points that reach the server over a WebSocket have no way in: nothing listens for their connections, keeps track of which access points belong together, or watches whether a connection is still alive. We want the server to accept these access points whenever the plain or the secure access point WebSocket is switched on in the service properties. It should start listening once everything is up. Installations that leave both switched off must come up exactly as they do now.

The static verticles() list in HMServer is the single place that decides what the server deploys. Today it starts persistence, the event logger, the key server and the transaction and access point cleanup subsystems, among others. None of the access point connection management verticles from the cbcs library are in it. HMIPTRXWriterWorker is being reworked so that it builds an AccessPointCommDevice per connected access point. It feeds that device from the versioned access.point incoming queues and sends outgoing frames on the outgoing raw queue. That only helps if something on the other side owns those queues: a WebSocket server that accepts the connections, a frame handler that relays messages, a connection handler and a watchdog. So the deployment list has to grow.

I want all of this to be optional. It should follow the two properties AccessPoint.WebSocket.Active and AccessPoint.WebSocket.Secure.Active, both defaulting to false, and turn on if either one is true. I'll put that check in a small private static helper. It is needed in two places in the list, and the name makes the intent readable. With both properties off the list stays as it is, so current setups see no difference.

Ordering matters more than it seems at first. The compound management handler has to be deployed before FilePersistency. The compound information of stored access points is set up while persistence loads, and a handler deployed afterwards would miss that. I'll say so in a comment, because someone tidying the list later could easily move it down. The connection handler, frame handler, watchdog and WebSocket server fit after the state management request handler, together with the other core subsystems and ahead of the optional property-driven services. I could have put everything in one block at the top, but then the WebSocket server could accept connections before the rest of the server is ready.

Deploying AccessPointWebsocketServer does not by itself start the HAP connector. For that I'll use the manager.whenDeployed hook in main, the same way the firmware loader gets its LOAD_ALL command. On success it sends an empty JsonObject to AccessPointWebsocketServer.QUEUE_START_HAP_CONNECTOR. If the server is never deployed because both properties are off, the callback probably never fires. Whether whenDeployed ever completes or fails for a class that isn't in the list still needs a look. A failed future there would simply skip the onSuccess branch, which is harmless.

The other main thing to watch is the imports. They add hard compile-time dependencies on the connection management and WebSocket connection libraries. The build has to carry them even when the feature is off, and that needs checking in the module's dependencies. The property names must also match whatever AccessPointWebsocketServer itself reads. Otherwise the server could be deployed and then not bind.

A test of verticles() should pin down three things. With both properties false, no access point connection verticle is in the list. With either property true, all five are present. The compound management handler sits at an index before FilePersistency, and the WebSocket server comes after the transaction subsystem. Since verticles() is package-private and static, a test can call it directly after setting ServiceProperties, as long as the properties are reset between cases.